In the dialog editor's confirm handling, the ID card validation result sits in a variable called `idCard`, but it actually holds an error message, which makes the logic misleading to read. The email verifier also keeps a pointless temporary. Tidy both up so the code reads clearly, without changing behaviour.

When the user confirms input in the non-email branch, the click handler calls IDCardUtil.validate on the text and stores the result in `idCard`. Per the comment, a non-blank return is the error message, and it only blocks when isIdCard is set. When it blocks, that string is shown via T.showLong and the handler breaks. Otherwise the trimmed text goes to callback.onResult. Calling the variable `idCard` suggests it holds the ID number itself, not the validation error. I'm renaming it to `idCardError` at all three places so the condition reads as "ID mode and there's an error." I'm not changing when validate runs or what it blocks, because the comment describes that behaviour.

verifyEmail stores the matcher's find() result in a local only to return it. I'll return it directly. Both edits are purely cosmetic, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour: an invalid ID still shows the message in ID mode, and emails still match the same regex.